The voice record-and-playback widget still formats its elapsed and loaded durations with the old time-formatting helper from the `util` package. The project is consolidating time formatting into the shared formatter in `app.videocall2`. The widget should show recording, playback and preset durations through that shared formatter so the app has one consistent duration display.

PerfectAudioView sets voiceTimeText in three places. One is a posted Runnable that shows `rate / 1000`. Another is the handler case 100008, which shows `recordingTime / 1000`. The third is the setup method that takes a `duration` in seconds, stores `recordingTime` as `duration * 1000`, and then calls finishRecording. All three call `util.TimeFormatter.formatTime`. The time-formatting code is moving to the `app.videocall2` package, and there the method that takes a count of seconds is named `formatDuration`. So I switch the import and rename the three calls. I keep the same arguments, which are seconds (two of them divided by 1000), so the values passed in do not change.

I am not adding a local wrapper or keeping the old class around. Doing that would leave two formatters, and removing the duplicate is the whole point. I still need to check that `formatDuration` takes the same numeric type as `formatTime` (probably int or long), and that it renders minutes:seconds the same way, including zero and values past an hour. Any other callers of the old `util.TimeFormatter` have to be moved too before that class can go. A small test should check what `formatDuration` returns for 0, 59, 60 and a multi-hour value, so the widget's text stays the same as before.